SessionComponentProvider, along with sibling classes such as PlaybackSessionProvider, VideoQualityControllerFactory and PlayerStateProvider, is typed against the opaque names X0.b_2 and X0.d. Nobody reading or wiring these classes can tell what contract they fulfil or what their twenty-one constructor arguments are expected to be. They should be typed against Dagger's own factory and provider interfaces, so that the dependency graph is legible and fits the rest of the injection setup. Behaviour must not change: same parameter order, same fresh object on every get(), no added checks.

Right now SessionComponentProvider implements X0.b_2 and holds twenty-one fields of type X0.d: playbackStateSourceProvider, dispatchListenerProvider, playerStateProvider and so on, up to playerApiProvider. The private constructor and the static create() both take the same twenty-one X0.d parameters. The constructor assigns them to fields by position with no null checks. Judging by the class comment, get() fetches every dependency again and runs the PlayerImpl constructor, so two calls never return the same object. The shapes X0.b_2 and X0.d are probably a factory contract and a provider contract, but the names themselves say nothing.

The actual problem is readability and consistency, not behaviour. A type called X0.d tells a maintainer nothing, and the class's own doc already warns that parameter order is the whole contract. Swapping two arguments fails at runtime, or passes silently when both slots share a type. Making it obvious that these are injection providers at least makes it clear what kind of object each slot takes.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory. All fields and all parameters of both the constructor and create() become Provider. I'm keeping the raw, unparameterised types. One alternative is to add generics, such as Provider of PlaybackStateSource, which would let the compiler catch swapped arguments. That would be a bigger change, though: it touches every call site of create() and the casts inside get(). It also goes beyond a mechanical retyping that has to land consistently across many classes. The other factories in this change, PlaybackSessionProvider, VideoQualityControllerFactory and PlayerStateProvider, take the same raw approach. Following that pattern avoids a half-generic codebase. Generic typing can be a later step.

On edge cases: the body of get() isn't being changed here. Its calls to each provider's get() and the casts to concrete types should compile as they are, as long as Dagger's Provider exposes a no-argument get() returning Object under the raw type. I still need to confirm that against the Dagger version on the classpath. I also need to check whether Factory's get() is declared in a way that PlayerImpl as a covariant return still overrides cleanly. Null handling stays exactly as it is: no checks are added, so a null still only surfaces when get() calls it.

Beyond this file, the sibling factories switch the same way. The callers that build these through create() still need a look. Wherever they pass X0.d instances, those arguments must now be Dagger Providers, or at least types that satisfy the Provider interface. I should also look for any remaining references to X0.b_2 or X0.d across the project, and either retire those types or keep them only where they still serve a purpose. If something else casts a SessionComponentProvider to X0.b_2, it will break.

A test should build SessionComponentProvider through create() with twenty-one stub Providers, each returning a distinct mock of the type expected in its position. It should assert that get() produces a PlayerImpl without a ClassCastException, which pins down the parameter order. It should also call get() twice and assert that the two results are different instances and that each stub was queried on both calls, so that no caching creeps in. A similar order check for the sibling factories would be cheap to add.